The preloader code is hard to follow because the names don't say what the values are. A two-element vector holding a span's start and end is just called `ot`, and the `setWorker` parameter is `worker2`. These should get descriptive names so future maintenance is easier, with behaviour left unchanged.

In `ObservationsPreLoader`, the background task builds a two-element vector from `total.startTime` and `total.endTime` and passes it to `loadObservationsDatas`. That vector is named `ot`, which reads like an abbreviation of "observation times" and is easy to confuse with the separate `observationTimes` vector declared just above it. What it actually holds is the two ends of the total span, so I'm renaming it `spanEnds`. The setter takes `worker2`, which says nothing useful. I'll call it `worker` and keep `this.worker`, which is now required because the parameter shadows the field.

This is purely a local rename. No signature that callers depend on changes type, and the parameter name is invisible to callers. `LightningsPreLoader` has the same task structure and gets the same `spanEnds` rename, along with its own observation-to-lightning naming cleanup. The interface parameter renames in `ITileDataProvider` and `TileDataProvider` are part of the same effort. No test needs to change. Existing behaviour, such as the first load covering the full start–end span, should still pass as before.